In the avatar-loading code of PersonalInfoFragment, the decoded bitmap sits in a local named `b`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, without changing how the cached avatar is found, decoded or shown.

The method builds the cached avatar path from the external cache dir, the lower-cased user name and "_avatar.jpg". If that file exists, it decodes it with BitmapFactory.decodeFile into a local `b`, and it sets the image on avatarImage only when `b` is non-null. Everything sits inside a try whose catch only logs the exception, which covers the null user name case. The logic is fine. The only problem is the one-letter name, which makes a reader track what `b` is across the null check and the setImageBitmap call.

I rename it to `avatar` in all four places and leave the rest alone. That includes the null-user-name behaviour and the path concatenation, since changing them would be a behaviour change and belongs in separate work. The other classes get similar local renames in the same pass, and none of these names appear outside their method. No test is needed beyond confirming that the file compiles and that the avatar still displays when the cached file exists.